The wallpaper cells on the main screen show only a text label listing each gradient's colours. Users cannot see what a wallpaper looks like until they open and apply it. Each cell should show a preview of its gradient, drawn at the current orientation and with the chosen effects. The preview should match what actually gets applied, so the grid can be trusted as a true picture of the result.

Right now `WallpaperItem` in `SettingsComponents` builds a text label from the wallpaper's colours and passes it to `button`. That is the only thing the cell shows, and `button` returns nothing, so the caller cannot style the view it creates. I'll have `button` return the `Button`. Then I can give the cell a background drawn by `ApplyWallpaperJob.render`, using the wallpaper, the portrait flag and the noise, stripes and overlay flags. That is the same renderer the apply path uses, which keeps the preview and the real wallpaper from drifting apart. A second drawing routine just for cells would be tempting, but it could differ from the applied result. Rendering a bitmap is costly, so I'll wrap it in `UiHelpers.remember`. The redraw key is true when the wallpaper or any of the four flags changes. That way an orientation switch or an effect toggle produces a new drawable, and other recompositions reuse the old one.

Tests need to pin several things down. The main-screen tests should check that every cell's bitmap width follows landscape (960) after switching orientation. They should also check that toggling each effect replaces the cell's background. In this file, the export dialog test should take a cell for a two-colour gradient after the Radial and Sweep styles are switched off. It should read the first and last colours from the cell's label and check the cell bitmap's top-left pixel. Then it should open the cell, apply it to the home screen, and assert that the system wallpaper's corners match those colours.